In NewProductDetails, two yes/no checks, whether a product is ASAF and whether it is retired, are plain functions. Sibling checks such as isMobileOnly and isMultiProduct are read-only properties. Callers should read all these flags the same way, as properties, so the model's API stays consistent.

Right now isASAFProduct() and isRetired() are functions with no parameters that compute a Boolean from existing state. isASAFProduct compares type with ASAF, ignoring case. isRetired compares lifeCycleState with RETIRED, also ignoring case. Next to them, isMobileOnly is already a property with a custom getter, and isMultiProduct uses a getter expression. So callers write some flags with parentheses and some without. The clean fix is to turn both into vals with a get() block and keep the body exactly as it is, so the case-insensitive comparisons do not change. Backing fields would be wrong here. type and lifeCycleState may change, so the value has to be computed on each read, and a custom getter does that.

Inside the class, isMobileOnly calls isASAFProduct() and has to switch to property access. Outside the class, every caller of isASAFProduct() or isRetired() will stop compiling, so I need to search the project and drop the parentheses there too. Any Java callers probably keep the getter name isASAFProduct(), because Kotlin maps is-prefixed properties that way, but I should still check them. A test should pin down that isASAFProduct is true for "asaf" in any case, and that isMobileOnly stays true for ASAF and M2M products. It should also pin down that isRetired matches RETIRED regardless of case.